Contact pagination returns the wrong page. Rows whose phone number is blank after processing still count toward the start offset, so later pages skip or repeat valid contacts. The loop also keeps reading the cursor after a page is full. Offsets should count only valid contacts, and reading should stop once the page is complete.

At the moment the loop over phoneCursor increments index for every row, including rows where phoneNumberProcess gives back a blank number. So pageIndex is compared against raw cursor positions, while the results hold only contacts that have a number. When some rows are dropped, the start offset and the page contents disagree, and a client stepping through pages sees gaps or overlaps. On top of that, once count reaches pageSize the loop still calls moveToNext and bumps index for every remaining row, which is wasted work on a large contact list.

My plan is to check count against pageSize at the top of the loop and break out when the page is full. I only advance index after the processed number is confirmed non-blank, and I skip those valid rows while index is below pageIndex. Doing the skip inside the non-blank branch means pageIndex is an offset into valid contacts, not cursor rows. The trailing index increment then goes away.

Edge cases: a pageSize of zero now breaks on the first iteration. A pageIndex beyond the number of valid contacts yields an empty array. A test should mix blank and valid numbers across several pages and check that the pages join up with no gaps or repeats. Whether callers treat pageIndex as a row offset or a page number needs a look.